Starting a chat from the contact screen opens the message form, titled as a message, instead of the live chat. Only the automatic jump to chat shows the chat widget. The manual chat action should open the actual chat, since that is what users asked for.

Today `startChat` calls `navigateSafely` with the raw `R.id.action_contactFragment_to_omniChannelChatFragment` id and no argument bundle. `OmniChannelChatFragment` reads `args.isToGoChat` to pick the title and URL. With no bundle, that value probably falls back to its default of false, the same default the generated direction declares. The fragment then loads the message form, using the logged or not-logged contact URL. `checkNavigateChat` has no such problem, because it goes through `ContactFragmentDirections.actionContactFragmentToOmniChannelChatFragment(true)`. I will have `startChat` use that same generated direction with `true`. Both chat entry points then send the argument the same way, and the Bundle key stays in one place instead of a hand-built bundle.

The view model's `isToGoLogin` and `isToGoChat` probably need to become properties rather than functions. The reads in `onCreate` and `checkNavigateChat` then change to match, and I need to check that the view model compiles that way. A test should pin down that `startChat` reaches the chat destination with `isToGoChat` set to true, so the chat URL and chat title are used.